On the location grouping screen, handling an "Update" request rebuilds the item card view again just to gather the selected IDs. This redraw is redundant and probably disturbs the displayed cards. The update should send the IDs from the last confirmed selection, with the cards left as they are.

Right now the "Update" branch of the `RequestingType` switch calls `ItemViewCard()` first. It then loops over `arrayPoojaID` and joins the IDs with commas into `arrayItem`, so {"3","8","11"} becomes "3,8,11", with index 0 overwriting `arrayItem`. `ItemViewCard()` already rebuilds `arrayPoojaID` whenever the user confirms or deletes an item. The extra call during the update does no useful work for the IDs and probably redraws the card views as a side effect. I'll drop that call and rely on the array as `ItemViewCard` last left it. I'll also reword the comment to say the array reflects the selection as of the last confirm or delete, not the current selection.

The risk is stale data. If any path changes the selection without going through `ItemViewCard`, the update would send old IDs, and those paths still need a look. The empty-array case doesn't change: the loop doesn't run and `arrayItem` keeps its previous value. A test should check that after confirming items the update sends the matching comma-joined string. It should also check that after a delete the removed ID is gone, and that the card list is not rebuilt or duplicated by the update itself.